The application class does not set up the image-loading library or the IM login manager when the app starts. Both need to be ready at launch. Robolectric tests that host this application must be able to skip the native image-library setup so they can still run.

Today onCreate only calls super, sets the static instance and registers the activity lifecycle callbacks. Nothing initializes Fresco, so any Drawee view that inflates before some other code sets Fresco up will probably fail. The liveManager field is also never assigned here. I can't see from these lines where it is assigned elsewhere, so I still need to check that before creating it here, or I risk making a second instance. I'll create it as `new ImLoginManager(this)` right after instance is set, so it is ready before any activity starts.

I won't call Fresco.initialize inline. I'll wrap it in a protected initFresco method, which lets a test subclass of the application override it with a no-op. Fresco pulls in native code that tends not to load under Robolectric. A static flag would also work, but overriding the method is cleaner. The test application that does this override still has to be written and registered. A test should check that onCreate runs under that test application and that liveManager is non-null afterward.